The reading view has no way to ask a serial book what a given page actually shows. For a page anchor it needs that page's paragraph content, or a clear "nothing" when the book is not typeset yet or the chapter has not been downloaded. The serial-book document also juggles several overlapping types for one idea: a plain position, a page that is still waiting on typesetting, and the layout style. Its "loaded" flag on a typesetting context is easy to confuse with the document's own "content complete" flag. The result should be one page type, clearer names, and the page-content lookup.

Today the serial-book document deals in `SbkPosition` for concrete locations, `SbkSectionPage` for a page whose range typesetting fills in later, and `SbkLayoutStyle` for rendering settings. Callers such as the new navigator and the reading view want one page value, and they want to ask what it displays. The new navigator builds chapter-start pages as `SbkPage`, and a public factory (`createAnchor`) returns `SbkPage`. So `SbkPosition` is redundant. I am folding it into `SbkPage` everywhere the document builds, casts or reads a position: `createPosition`, `createStartPosition`, the anchor-offset and progress calculations, `getLastPage`, and selection creation.

The pending page becomes `SbkPendingResult`, and its vocabulary changes to match what it holds. `needsRange`/`setRange` become `isPending`/`setResults`, and `getPosition` becomes `getStartResult`. The fields used when advancing from a base page become `startPosition`, `startLine`, `startColumn`, `charOffset` and `parent`. The logic in the typesetting step stays as it is. If the parent is resolved, I start from its start result and subtract its `charOffset`. Otherwise I keep asserting that the parent is null or shares the item's context. `getPageIndex`, `isFirstPage`, `isLastPage`, `getAdjacentPage`, `createPageAt` and the layout factory change only in type and accessor names. Whether those other classes already carry the renamed members still needs checking.

The `loaded` flag on `SbkTypesettingContext` is the riskier rename. `DocumentBase` now has its own protected `loaded`, meaning the content is complete. A context flag with the same name that actually means "this context is still the live one being worked" invites mistakes. I am calling it `active`. `validatePosition` returns false for a pending page whose context is no longer active. The worker loop sets `active = false` when a context runs out of work, just before it drops the context and releases the pending signal. `SbkLayoutResult.isCancelled` reads the same flag, so a result not yet done on an inactive context counts as cancelled. All three uses have to agree, or a stale page could validate against a dead context.

The new piece is a lookup from a page to what it shows. The document holds the typeset book, and it already treats that book as an `SbkChapterBook` elsewhere (the context's book is cast that way). So I delegate to that book with the page's chapter and paragraph index. I do not reach into contexts or the render cache for this. Before the document is ready there is no book to ask, so I return null rather than throwing. The book itself should return null for a chapter that has not been downloaded, and I pass that through unchanged. Like the rest of the document, the lookup asserts `canAccess()`.

Related renames are mechanical. `SbkLayoutStyle` becomes `SbkRenderable` in the field, the constructor, `getLayoutStyle`, the style setter cast and the layout factory. `createAnchor` becomes `create`. Any external caller of `createAnchor` or of the old type names will break, so I need to search the project, including the reading UI that imports `SbkPage`, `SbkDrawable` and `SbkDocument`.

Tests should pin down several things. The lookup returns null before the document is ready. It returns the paragraph's drawable for a typeset chapter, and null for a chapter not yet downloaded. A pending page is set with start and end results once typesetting finishes. After a context is exhausted, its pending pages fail validation and their results report cancelled. First-page and last-page checks still behave the same for resolved pending pages.